When a joined group chat is opened from the near-map screen, the group info provider registered there returns that group's name for any group id it is asked about. Other conversations can then show the wrong group name. The provider should answer only for the group that was opened.

Right now, tapping a joined group (isjoin == 1) on the map starts the group chat and then calls RongIM.setGroupInfoProvider. The provider builds a Group from item.id and item.groupname regardless of the id string it is given. The second argument is true, which probably means the result gets cached, so the cache could map unrelated group ids to this one name. That leaks into conversation lists and titles elsewhere. The fix is a small guard: compare the requested id against item.id + "", and return null when they differ so the SDK treats the group as unknown. The comment above the provider needs to describe this new behaviour. I am keeping the per-tap provider setup rather than redesigning it into a single global provider. That would be a larger change touching other screens.

NearGroupChatFragment registers the same kind of provider, so it gets the identical guard to keep the two screens consistent. A test should check two things. getGroupInfo with the item's own id returns a Group carrying that name. Any other id, including null, returns null. Calling equals on the item's string keeps a null argument from throwing.